Deal thumbnails fall back to the default image whenever the downloaded picture cannot be saved to external storage, for example when storage is unavailable, even though the download succeeded. Toggling a favourite can also leave the progress spinner showing and the favourite button hidden if the request fails. The downloaded image should still be shown, and a failed favourite request should restore the button so the user can retry.

In the image task's background method, the bitmap comes back only when imgPath is non-null, meaning it was both downloaded and written to external storage. If the write fails, the method falls through and returns null, so a good download gets thrown away. I want to return bmp whenever the download produced one, log an error naming imgFileName when the save fails, and keep returning null only when there is no bitmap at all. The maps expandable adapter has the same flaw and gets the same fix. The favourite response handler's onFailure only logs. The spinner stays up and mView stays hidden. I'll have it look up favouriteProgressBar through mView's parent, reset and hide it if found, and make mView visible again. I'll also override the single-argument onFailure(Throwable) and forward it with a null content, so that variant is handled too. onSuccess currently dereferences mFragment directly, so I'll treat a null fragment as acceptable.

Edge cases are a null mFragment and a missing progress bar, which is checked for null. The constructor also needs to keep resource, from and to in fields. Tests should check that a save failure still returns the bitmap, that a failed download returns null, and that a failed request brings the button back.